The hand-maintained view binding classes look up child views through a project-local helper class. It is called views.ViewFinder in some binding files and binding.ViewFinder in others, and the method is find in some and findChildViewById in others. Every binding class duplicates logic that the AndroidX viewbinding library already provides. We want the booking request details binding, and the other binding classes, to use the standard AndroidX lookup. That gives one well-known behaviour across all layouts and stops us maintaining an in-house helper. Each binding's fields, lookup order and missing-view reporting should stay exactly as they are.

FragmentBookingRequestDetailsBinding binds R.layout.fragment_booking_request_details. Its bind method runs through a labelled block, missingId. For each id it calls ViewFinder.find(rootView, R.id.x), casts the result to the declared field type, and on null stores that id and breaks out of the block. Its header comment says it fails on the first missing view out of 26. Separators, mapLayer and mapSeparator are kept as plain View and are not cast. The map container is bound only as a FragmentContainerView, and the fragment inside it is not looked up.

The problem is the dependency on views.ViewFinder. The sibling files show the helper is not consistent. FragmentTaskDetailsBinding also calls views.ViewFinder.find. AddBookingConfirmationBinding calls views.ViewFinder.findChildViewById. BookingCompletionBinding imports binding.ViewFinder and calls findChildViewById. The same job is spread across at least two package names and two method names. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's own lookup, which generated view bindings also use. Switching to it removes the local helper from these call sites.

There are other options. I could merge the local helpers into one ViewFinder, or replace the lookups with direct rootView.findViewById calls. Either way we keep owning code the library already ships, and findViewById might not match findChildViewById's lookup semantics. So the plan is a mechanical one: swap the import, and replace every ViewFinder.find(rootView, …) with ViewBindings.findChildViewById(rootView, …) at the same arguments. The casts, null checks, id assignments and break missingId statements all stay as they are. Field order, the cast types and which id ends up reported should be unchanged.

Edge cases. The comments already note that a view of the wrong type throws ClassCastException, not the missing-view exception. That holds before and after, because the casts do not move. The plain-View fields still accept any view type. I still need to check how ViewBindings.findChildViewById searches the hierarchy compared with ViewFinder.find. If the local helper searched more broadly or more narrowly, a layout could start or stop finding a view. That matters most for ids inside the map container, or inside anything a fragment inflates at runtime.

Beyond this file, the same substitution belongs in FragmentTaskDetailsBinding, AddBookingConfirmationBinding, BookingCompletionBinding and any other binding that still imports a ViewFinder. The build needs the androidx.viewbinding artifact on the module's classpath, which I need to check. Once no callers are left, both ViewFinder classes can probably be deleted, but I should search for other users first. Some lines get longer and run past the previous wrapping width. That is cosmetic, and I will keep it consistent with how the neighbouring files are formatted.

For tests, I would inflate fragment_booking_request_details and check that bind returns non-null references for all fields, including acceptButton, mapFragment and travelTimeTextView. Then I would take a copy of the layout with one id removed, acceptButton first and then a later one such as notesLayout. The test should check that bind throws the missing-view exception naming that resource, which confirms the first-missing-id ordering. A check that a mistyped view still produces ClassCastException would pin the cast behaviour.